Item click handling in our list adapters and fragments goes through many differently named view click helpers, such as setOnViewClick, onClick, onSingleClick, bindClick, setOnClick, click and onViewClick. That makes behaviour hard to reason about and maintain. Every tap should go through one consistent, agreed click extension.

In TravelTabSubItemAdapter the item view's listener is attached with setOnViewClick on every bind. The bind captures the current detail and logs a Umeng event with BUSINESS_NAME set to detail.productName. Sibling adapters do the same job through other helpers: onClick, onSingleClick, bindClick, setOnClick, click and onViewClick. Whatever each alias does differently, which I would still need to check for debounce, callers can't tell which one they get. The project seems to be settling on clickWithTrigger as the single Kotlin extension, so I'm switching this adapter's import and call to it.

The lambda body stays as it is. The listener still gets replaced on every bind, so recycled holders pick up the new row's detail. Some Java-style call sites use other ViewClickUtils helpers, and those move separately to ViewClickUtils.setOnClick. Once no callers remain, the old aliases can be deleted, but that needs a project-wide search first. A test should check two things. A tap on a rebound holder logs the current productName. Rapid repeat taps behave the way clickWithTrigger defines, which probably means it throttles them.